The front ID-card result view in quick-card mode builds up stale rows. Each time a result is shown, a new name row and number row are added below the ones from earlier results, so the view fills with old data. Building the name and number images can also crash when a result's rectangle has a negative left or top, or has zero or negative size. The view should show only the current result's rows. A bad region should leave its row without an image instead of throwing.

Right now, when `idCardResult` is non-null, the result-setting method calls `initCardContent`, and that method appends rows to `mCardContent` without clearing it first. Showing a second result stacks its name and number rows under the first. The fix is to empty `mCardContent` with `removeAllViews()` right after the null check and before any new rows are built. That way each call starts clean. The early return when `mCardContent` is null stays as it is. I also need to rewrite the comment at the call site so it describes replacement, not appending.

The second problem is the cropping. `imgName` and `imgID` are only checked so that `right` is below the crop width and `bottom` is below the crop height. `Bitmap.createBitmap` still throws if `left` or `top` is negative, or if the width or height it is given (`right - left`, `bottom - top`) is not positive. I'll add `left >= 0`, `top >= 0` and `!isEmpty()` to both conditions. `Rect.isEmpty()` is true when left >= right or top >= bottom, so one call covers zero and inverted sizes. The existing strict `<` on right and bottom is more cautious than createBitmap needs, since right equal to the width would still fit. I'll leave it alone so I don't change which rects are accepted at that edge. When a check fails, the bitmap stays null, which is already what happens when the crop is missing.

Tests should cover a few things. Calling the setter twice should leave exactly one name row and one number row. A rect with negative left, a rect with left equal to right, and an inverted rect should each produce a row with no image and no exception. A valid in-bounds rect should still be cropped as before.